The search suggestion list builds each row through an inflate helper imported from the util package. That helper is being folded into the shared helper in app.util2, and the adapter should use the shared helper so rows still render and the old import can go away.

Today onCreateViewHolder in SuggestionAdapter inflates R.layout.adapter_item_search_suggestion by calling ViewInflater.inflate(parent, layout, parent, false) and wraps the result in a SuggestionViewHolder. The inflate utility now lives on EncoderHelper in app.util2 as inflateView. So I switch the import and the call to that method. The arguments stay the same: parent as context source, the layout id, parent as root, and false so the view is not attached yet. RecyclerView attaches it later.

The name EncoderHelper is unclear for an inflate helper. I still use it rather than keep a second wrapper, because a nearby fragment in this module probably inflates with its own LayoutInflater too. I need to check that inflateView really has the same four-parameter signature and behaviour. I also need to find other callers of ViewInflater before dropping it. A quick test should confirm that a suggestion row inflates with the expected layout and is not attached to the parent.